The recording API client returns a single-value type whose name and conversion method are unclear, so callers cannot easily combine it with the rest of the codebase, which is moving to RxJava types. Both recording calls should return a standard RxJava `Single` and behave exactly as they do now.

`manageRecording` and `fetchProgramDetails` forward to `GuideAPI` and convert the result with `.g()` into `t_2`. That type's meaning is unclear. The related data sources now use `rx.Single`, `Observable` and `Completable`; for example, the season source zips two searches built with `toSingle()`. This client should match them, so both methods will return `Single<Recording>` and `Single<ProgramResponse>` through `toSingle()`. I am keeping the `GuideAPI` calls themselves untouched rather than wrapping the old type.

Behaviour must not change. The session token and profile ID are still read on every `manageRecording` call and may be null, and they are passed through unchanged. `fetchProgramDetails` still sends neither. `toSingle()` probably errors if the source emits zero or several items, so I need to confirm that matches the old conversion. Callers typed against `t_2` need updating. A test should check that the arguments reach `GuideAPI` as given, including nulls, and that one response arrives as the `Single`'s value.